The smart/auto network switch default lookup in NetworkInformation reports its result as bare integers: -1 for unknown, 1 for enabled, 0 for disabled. Callers and readers have to remember what each number means. The values should be named so the tri-state result reads clearly and cannot drift from how callers interpret it.

getAutoNetworkSwitchEnabledByDefault starts with -1 and reads a static boolean field by reflection, passing null as the receiver. It returns 1 when the field is true and 0 when it is false. Any exception leaves the -1 in place. The values are correct, but they are magic numbers, and the KDoc is the only place that says what they mean. I want named constants for unknown, enable and disable, and I'll use them for the initial value and for both branches of the if expression. An enum or a nullable Boolean would fit the meaning better. I'm keeping Int because the function's return type stays Int and its callers probably compare against these integers. The same cleanup is happening elsewhere, such as the TextureView mode and the relay trigger cases, so named Int constants match that.

The constants have to be defined wherever the class keeps its companion-level values, and I'll check that they hold -1, 1 and 0 so behaviour does not change. Callers that still compare against literal numbers need a look too. The spelling "UNKNOW" is unclear, but I'm matching that name as it is. A test should pin down that a missing field or class returns the unknown value, and that true and false map to enable and disable.